The purchase success callback on the product details screen is still tied to the old purchase flow block. The purchase wiring now runs through the product purchase block, so the callback must work with it. After a successful purchase it should still play the normal animation and advance the flow.

PurchaseSuccessAction holds a PurchaseFlowBlock. It reaches the fragment through purchaseBlock.fragment.fragment, calls ProductDetailsFragment.playNormalAnimFor on it, then calls context.advanceFromCurrent(). ProductPurchaseBlock is the lambda that sets up the purchase observable, so it is the natural owner. It exposes the fragment through its configurer field and has a context as well. The fix is to change the field and constructor type to ProductPurchaseBlock and read the fragment through configurer.fragment. The two steps and their order stay as they are. I am keeping the field name purchaseBlock so the body stays small.

PurchaseErrorAction needs the same retyping, and so does ProductDetailsLoadCallable, so they agree. ProductPurchaseBlock then has to build these actions with subscribeBy. I still need to check that the success and error callbacks land in the right slots, since the argument order of that call is easy to get wrong. A test should check that an emitted item runs the normal animation and then advances the context, and that an error re-enables the button and resets.